On Amazon devices, removing ads does not work the way it does with the other store. The view model only takes already-built purchases, so Amazon receipts have nothing to hand their one-time purchase and subscription to. The purchase progress also never finishes when Amazon answers with anything other than success. And when the remove-ad request fails, a subscription saved beforehand stays stored and is still treated as premium. Amazon purchases should verify, end cleanly, and leave nothing unverified behind.

RemoveAdViewModel already has a removeAd that takes an in-app purchase and a subscription, and verifies them through the listener callbacks. The Amazon side, however, deals in Receipt objects. I'll add an overload that takes the receipts and turns each one into a Purchase from its sku and receiptId. I then partition them with PurchaseVerifier.containsSubscriptionProduct and pass the first of each group to the existing removeAd. I prefer this to teaching the Amazon lifecycle about Purchase, because the subscription/one-time split belongs to PurchaseVerifier. Keeping it there means both stores sort products the same way. If there are several receipts, only the first of each kind is used. An empty list passes null for both, which the existing code treats as "no purchase".

onRemoveAdRequestFailed currently only clears requestInProgress, logs, and posts null. The subscription was stored under LicenseChecker.PURCHASE before its request went out, so after a failure an unverified purchase would still count for premium. I'll remove that entry there through PrefsUtils. In AmazonBillingLifecycle, purchaseResponseData is set only on SUCCESSFUL. I'll move that assignment after the status handling so every response is published and the progress ends; it still runs on the main thread. Tests should check three things. First, the mixed receipts split correctly. Second, a failure removes the stored PURCHASE entry. Third, a failed or already-purchased Amazon response still reaches observers.